When the reset-password dialog is opened from the login activity, a successful password reset or a successful account lookup only dismisses the dialog. The login activity stays open behind it, so the user is left on an empty host screen while the login check runs. Only the close button currently finishes the host. Every way of closing this dialog after success should behave like the close button: the user should land back on the game screen.

In onClick, the iv_dismiss branch dismisses the dialog and, when mActivity is a LoginActivity, also finishes that activity. The network callback handles the same situation differently. For requestCode 11 (reset password) and for the other case (find account), a retCode of 1 shows a toast, calls only dismiss(), and then calls GMcenter.getInstance(mActivity).checkLogin(). When the dialog was hosted by LoginActivity, that host probably stays visible on top of the game. The login that checkLogin triggers should appear over the game screen, not over the leftover activity.

I'll pull the dismiss-and-maybe-finish logic into one private helper and call it from the close button and from both success branches, so the three paths can't drift apart again. The order in the success paths matters: the dialog closes first, and checkLogin runs after. I keep the instanceof check, because when another activity hosts the dialog, finishing it would tear down the game. Failure branches stay as they are: a toast, and the dialog stays open. One thing still needs a look: checkLogin uses mActivity right after finish(). I need to confirm it doesn't depend on that activity remaining alive. A test should cover both success paths with a LoginActivity host, checking that the host is finishing and that checkLogin is still invoked. With a non-login host, the activity must stay alive.